The Google Document AI engine no longer matches the shared extraction and splitting contracts. Those now take the document as a list of file/rendition pairs and hand back futures that can be cancelled through the whole chain. The engine still takes a single resource with separate rendition, type and page-count arguments, and returns plain futures. It also lacks the page-lookup overload that records the source image hash. Separately, when the service reports page dimensions in inches, the coordinates come out scaled far too large. The engine should fit the new contracts and place words correctly.

Today `extractEntitiesForDocument` takes a `Resource` plus a `List<RenditionInfo>`, and `reattachToExistingRequest` takes only a `List<RenditionInfo>`. `splitDocument` takes a `Resource`, a `FileType` and an explicit `pageCount`. All three return a bare `CompletableFuture` built with `thenApply`/`thenCompose`. The Microsoft extraction engine is moving to the same call shape in the same effort: a list of `Pair<Resource, List<RenditionInfo>>` and an `ICompletableFuture` result wrapped with `MultiCancelCompletableFuture.create`. So the engine interfaces have probably changed underneath this class, and it has to follow them to compile and to be interchangeable.

For the signatures, I unpack the first pair at the top of each method. `documentRes` comes from `getA()` and `pageRendInfos` from `getB()`. The rest of each body keeps using those local names, so the conversion and shard logic stays as it is. For splitting, I drop the separate `pageCount` argument and use the size of the first pair's rendition list. That count is what the async-versus-sync threshold compares against, so it must equal the document's real page count. I'll check that callers build one rendition per page. The `FileType` argument goes away because the method body never needs it. `reattachToExistingRequest` only needs the renditions, so it takes `getB()` of the first pair.

For the futures, I wrap the final stage of each chain in `MultiCancelCompletableFuture.create`, the same way the Microsoft engine does. I could change `sendDocumentForAnalysisAsync`/`Sync` to return the new type themselves. That spreads the change through more internals, though, and wrapping only at the public boundary is enough to meet the interface. The inner `opIdRef` stays a plain `CompletableFuture<String>`, since it is just a channel for the operation id. Whether cancelling the wrapper actually reaches the polling loop in `processAsyncResults` depends on how `MultiCancelCompletableFuture` propagates cancellation, and I still need to look at that.

The dimension bug is in the shard consumer. When `page.getDimension().getUnit()` is not "pixels", the code checks that it is an inch unit and then multiplies `width` and `height` by `dpiX`/`dpiY`. The sizes used there are probably already the rendition's pixel sizes, not the service's inch values, so the multiplication scales them a second time. I'll keep the unit check so that units other than pixels or inches still raise an error, remove the scaling, and rewrite the comment to say the sizes are rendition pixels whatever unit the service reports. `dpiX`/`dpiY` may then be unused in that block. If so, I should tidy them up.

I also add `getPage(Resource, String imageHash)`, mirroring the Microsoft engine. It calls the existing `getPage`, stamps the hash onto the `OcrPage` with `setSourceImgHash`, and returns the same `OcrPageInfo`. This lets the shared OCR path record which image a page came from without each caller doing it.

Tests should pin down several things. An inch-unit response should give word rectangles within the rendition's pixel bounds, and a pixel-unit response should be unchanged. A unit that is neither should still throw. `splitDocument` should take the sync path or the async path according to the rendition count of the pair. The hash overload should set the hash on the returned page. I also want to see how these methods behave with an empty `filePairs` list and with more than one pair, and compare that with the Microsoft engine's explicit checks.